The menu test for tapping a track icon after a finished game seeds its state by hand-writing an XML preferences file into a temp home directory. It should set up the "finished game" state without depending on the on-disk prefs layout, so it does not break silently when that layout changes.

Right now aTrackIconAfterAFinishedGameStartsANewGame builds a Properties object with StartingTileValue set to "-1" and Me set to "31". It writes that with storeToXML to .prefs/DominosMexicanTrain under the temp home, then starts a DesktopDriver on that home. This ties the test to the preference key names, the file path and the XML format. If persistence stops using exactly those, the test sets nothing and may still pass for the wrong reason. I would rather have the game itself produce the state. I start a first DesktopDriver on the same home and, inside run, set game.m_startingTileValue to -1 and put "Me" → 31 into m_playerTotalScores. Then I close it, which is probably what saves the prefs, and open a fresh driver.

I still need to check that close really flushes both fields to disk. The second driver must then come up in the finished state. If it does not, the test only proves that a new game starts anyway. The test should pin down that tapping a track icon from the main menu ends on a Level screen. Ideally it also checks that the starting tile value and scores were reset for the new game, not carried over.